The featured-ads screen requests its list from an endpoint address fixed in the code. It should instead follow the advertising base URL that the app configures at startup, so that moving or switching the ads backend needs no code edits on each screen.

Right now the featured-ads fragment builds its AdsRequest from a full literal address that ends in getAllAdvertiseInFeaturedAdsForMobile. The application class already calls getAdvBaseUrl() during setup, but it throws the result away. Because of this, every ads call hardcodes its own host, and these hosts differ between screens. I'm going to store the value in AppConstants.advBaseUrl when the app starts. Then the request URL is that base plus the endpoint name. The other ads callers (categories, games, sync, install analytics) need the same change. The "api_name" param keeps the old literal for now, and that mismatch probably deserves a look later.

One edge case is that advBaseUrl has to be set before this fragment fires a request, and the base must end with a slash. I still need to confirm both of those in the getAdvBaseUrl() source. A test should check that the request URL equals the configured base followed by getAllAdvertiseInFeaturedAdsForMobile.